Event logging breaks whenever the Facebook SDK has not been initialized. The paywall tests run without the app's normal start-up and manifest providers, so Facebook is never set up. As a result, logging an ad show, a screen view or a subscription or purchase event can fail inside the Facebook path and take the calling screen or test down with it. Firebase logging should keep working unchanged. The Facebook side should quietly skip its events while the SDK is not ready, so the paywalls can be exercised in tests and analytics never crashes the app.

Today every entry point in EventLogger logs to Firebase first and then goes to Facebook. The ad-show and screen_view paths call AppEventsLogger.newLogger. The subscription-offer path does the same, although that logger looks unused afterwards, and I'll confirm nothing later in the method needs it. The purchase path builds an AppEventsLoggerImpl directly and guards it only with CrashShieldHandler. None of these checks whether the Facebook SDK is initialized. In the paywall tests the app's start is out of the build and the manifest providers don't run, so that SDK is never set up. Creating a Facebook logger there probably throws before anything can be logged.

For the two places that just need a sink with a logEvent call, I'll use AnalyticsHolder.getInstance(context) instead of AppEventsLogger. It already drops events while the Facebook SDK isn't set up, so the call sites stay simple. The subscription-offer and purchase paths build Facebook-specific bundles (fb_content_id and so on), and the purchase path goes through AppEventsLoggerImpl. For those two I'll add an early return on FacebookSdk.isInitialized() placed after the Firebase call. That way Firebase always receives the event, and only the Facebook part is skipped. I'll put a short comment on the first guard saying it mirrors what AnalyticsHolder does.

The test wiring has to change as well. Remote Config needs a default FirebaseApp, so BillingWiring should initialize one when none exists. It also has to supply the main-module singletons the paywall view models take. A test should pin down two things with the Facebook SDK uninitialized. First, showing a paywall, selecting an offer and completing a purchase all run without throwing. Second, the Firebase events are still sent with their expected names and the sku parameter.